The mail connection interface and its socket implementation use method names that describe something other than what the methods do. The method that opens the socket is named as if it sends a request. A connected-state check is named as an authentication check. Closing the streams is called a reset. Writing one CRLF-terminated line is called authenticate. The keep-alive getter and setter are named as a connected check and a secure flag. Callers misread these methods and can easily call the wrong one. The names should say plainly what each method does, with no change in behaviour.

Today `SocketTransport` implements `MailConnection`, and almost every method name there misleads. `sendRequest()` opens the transport: it logs "*** open transport ***", creates the socket and wraps its streams. `isAuthenticated()` only checks that the streams and socket are non-null, connected and not closed. `reset()` closes the input, output and socket. `authenticate(username, password)` writes the username bytes followed by '\r' '\n' and flushes, and it never touches the password. `read2` is the ordinary buffered read. The worst pair is `isConnected()`, which returns `socket.getKeepAlive()`, and `setSecure(boolean)`, which calls `socket.setKeepAlive`. As a result there is a method named "is connected" that is really a keep-alive getter, while the real connected check goes by another name.

I want each method named for its effect: `open`, `close`, `isConnected` for the stream and socket check, `writeLine` for the CRLF write, `read` for the byte read, and `isKeepAlive`/`setKeepAlive` for the socket option. The order of the renames matters. `isConnected` has to move to the keep-alive getter's new name, `isKeepAlive`, in the same step that `isAuthenticated` takes over `isConnected`. If I do it in two steps, the interface would for a moment declare two methods with the same signature but different `throws` clauses, and that is a compile error. I keep the parameter name of `setKeepAlive` in line with what it sets. `writeLine` takes a second argument, `sensitiveReplacement`. That name suggests callers can pass a masked form of the line, probably for logging. In the body I touch here it is not used; the method still writes `line.getBytes()`, CR, LF and flushes. Whether any logging should use it needs a separate look.

I could add correctly named methods next to the old ones and deprecate the old ones. But keeping `isConnected` with its old keep-alive meaning would block the correct name, and the old names are exactly what causes the confusion. So I rename the methods in place on both the interface and the implementation.

Other code follows along in the same spirit. `SecurityFacade.getLastTrustResult()` becomes `getTrustEvents()` at both SSL error sites. `AttachmentDecoder.decode` becomes `readText` in `readLine`. The IMAP commands switch from `readText()` to `rawText()`, and the move result's `unconfirmedItems` becomes `extraItems`. Every caller of the old `MailConnection` methods has to be updated too. The riskiest is any call to `isConnected()` written with keep-alive in mind: it still compiles, but after the rename it means the stream and socket check. I need to search all call sites and sort them by what they actually wanted.

A test should pin down behaviour, not names. After `open()` against a local server, `isConnected()` is true, and after `close()` it is false. `setKeepAlive(true)` followed by `isKeepAlive()` returns true. `writeLine("X", ...)` writes exactly the bytes "X\r\n". `read` throws `IOException` when the transport is not open. The SSL failure path still throws `CertificateVerifyException` when the trust result is `NOT_TRUSTED` or the exception is `SSLPeerUnverifiedException`.